Folder animation listeners and several related classes call setLayerType and setVisibility with bare integers such as 0, 2, 4 and 8. That makes the intent hard to read and easy to get wrong. The Android View constants should be used instead, with behavior unchanged.

In FolderClosure6, onAnimationStart for case 1 puts the folder on a hardware layer, and the default branch of the end handler drops the layer again, shows mFolderIcon and posts a DeferredLauncherTask to the drag layer. Both calls pass raw ints, 2 and 0. Those map exactly to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so swapping them in changes nothing at runtime but makes the hardware-layer lifecycle obvious. The file already refers to View.VISIBLE, so it probably already imports View. I still need to check that before relying on it.

The same pattern shows up elsewhere. LibraryController toggles between 2 and 0. FolderClosure7 and FolderClosure11 clear layers with 0. Visibility calls use 0 and 8 in FadeListener, OSAppLibraryOuterFolder, SearchTask and AllappsAdapter. Those files get the matching constants, plus an android.view.View import where one is missing. Since the constants are compile-time values, a test can only confirm that the animation start and end still leave the same layer type and visibility as before.